When an article has several paragraphs, the details screen runs them together into one block of text, while the article's web page shows them as separate paragraphs. The details screen should keep the paragraphs apart, so longer articles stay readable.

In `ArticleDetails`, the content goes through `Html.fromHtml(rendered(post, "content"), FROM_HTML_MODE_LEGACY).toString().trim()`. The heading, by contrast, uses `rendered(post, "title")` directly. That suggests `rendered` probably already turns the post's HTML into display text, though I still need to check it. If so, the content is parsed as HTML a second time. That second pass treats the blank line between paragraphs as plain whitespace and collapses it to a space, which is why the paragraphs merge.

I could try to rebuild the breaks after the second parse, but the simpler fix is to stop parsing twice. I'll set the text from `rendered(post, "content").trim()`, the same way the title is handled, and keep the trim for leading and trailing whitespace. I should confirm that `rendered` also decodes entities, so nothing that the second parse used to clean up leaks through. The test opens the article with slug "managing-blood-sugar-at-home" from the test server. It waits for the content to load, then asserts the exact text: both paragraphs, separated by one blank line, with no stray spaces.